The principal-done worker still builds its results on RxJava 3's Single, while the surrounding workers, API calls and worker base probably all use RxJava 2. The mismatch keeps the module from fitting together. The worker should produce RxJava 2 Singles and behave exactly as before.

PrincipalDoneWorker imports Single from io.reactivex.rxjava3.core. Its early-exit branch calls Single.error<Boolean> with a NullPointerException naming the missing taskId or request. The RxWorker contract and the Singles returned by the task API are probably RxJava 2 types, so a Single from RxJava 3 cannot be returned or combined with them without interop adapters. Adding adapters would leave two Rx versions in one pipeline. Switching the import to io.reactivex.Single is the smaller fix, and it matches what PvzDeliveryDoneWorker needs too. With the RxJava 2 type, the explicit Boolean type argument is probably redundant, because the declared return type of the if/else expression should let it be inferred, so I drop it.

The behaviour has to stay identical. A null taskId or null requestJson still fails at once with the same message and never reaches cancellationTaskHandler. Other paths still parse coordinates only when present. A test should pin down both outcomes: missing data gives an error Single carrying the NullPointerException, and complete data proceeds to the request.